When the phone is rotated while the date picker calendar is open on the events screen, the calendar cannot be rebuilt and the screen breaks. The open calendar dialog should survive recreation and still show the current year, so rotating mid-selection works.

On rotation the activity is recreated, and the fragment manager re-instantiates every attached fragment reflectively through a public no-argument constructor. CalendarSelectDialog, CalendarFragment and MonthFragment only have constructors that take arguments, so restoring them fails. I want each of them to get a public empty constructor. MonthFragment's final adapter needs a value, so its empty constructor should delegate with a null context and an empty day list. CalendarSelectDialog normally gets its context from its constructor, so in onAttach it should fall back to the activity when context is null. Whether the restored dialog rebuilds its months correctly from that state still needs a look.

The test should open the events list and tap the date menu. Then it taps the end-date view in the popup, recreates the activity and idles the main looper. It must check that the latest dialog still shows the current year followed by 年, which proves the calendar was rebuilt rather than crashing. The itinerary calendar test should also recreate its activity, to cover that screen too.